The home screen fragment is wired to the wrong things. Several of its dependencies are taken from registry getters that return unrelated components. One of them is the audio recorder, which is used where the ticket repository belongs. Its calls to the screenshot and link helpers also do not match what those helpers offer. Beyond that, when a new report becomes ready, the screen only refreshes when it should open the new ticket screen. The home screen needs to receive the user repository, report generator, ticket repository and analytics tracker. It also needs to hand its activity to the screenshot helper, open the logo link, and take the user to the new ticket on each ready report.

Today `HomeFragment2` fills its fields straight from `AppRegistry` when the fragment is built. It reads `reportRepository` from `getSessionStore()`, `networkProvider` from `getAudioRecorder()` and `analyticsTracker` from `getDeviceStore()`. Those getters do not match the declared types `UserRepository`, `TicketRepository` and `AnalyticsTracker`. The registry now stores a `ShakeReportGenerator` in its settings-repository slot, so the `SettingsRepository` type on `settingsRepository` no longer fits either. `HomeViewModelFactory` takes a `UserRepository`, a `ShakeReportGenerator`, a `TicketRepository` and an `AnalyticsTracker`. So I point each field at its matching getter, `getUserRepository`, `getTicketRepository` and `getAnalyticsTracker`, and retype `settingsRepository` as `ShakeReportGenerator`.

I keep the existing field names, even though `settingsRepository` and `networkProvider` are now misleading. That keeps this change narrow, and renaming can come separately. The `!!` on every getter stays, so a registry that is not yet populated still throws `NullPointerException` at construction, as the doc comment says. I still need to check that the startup code sets the user repository, ticket repository and analytics tracker before this fragment can be created, and that those three getters exist on `AppRegistry`.

The helper calls change to `ScreenshotHelper.setActivity` in `onCreate` and `LinkOpener.openLink` in `openLogoLink`. Both methods still need a check that they exist with those signatures. `onCreate` still throws if there is no activity. `openLogoLink` returns early when there is no activity to read the string from. The refresh observer now calls `listener?.showNewTicket()`, so the listener interface and its implementers need that method. A test should pin two things: a refresh event with a listener set calls `showNewTicket`, and with no listener it does nothing.